The bottom sheet listener gets its background drawable through a project-local compat helper (ColorResources) rather than the standard AndroidX API. That helper is being dropped across the wallpaper option listeners, so this listener needs to stop depending on it. The sheet must keep the same background.

Right now BottomSheetShowListener.onShow takes optionBottomSheet from the fragment's binding. It sets the background from R.drawable.bg_bottom_sheet through ColorResources.Drawables.getDrawable(fragmentActivity, ...), then forces BottomSheetBehavior to STATE_EXPANDED. The sibling listeners for home, lock and both screens are moving off ColorResources onto ContextCompat, and off StringReplacer onto StringsKt. The fragment is also being reshaped to expose its state through getters such as getWallpaperPath() and isDownloaded(). If this class keeps the old import, it holds on to a helper that the rest is leaving.

ContextCompat.getDrawable(fragmentActivity, R.drawable.bg_bottom_sheet) is the direct AndroidX call with the same arguments, so I'm making a one-line swap plus the import. I'm not adding a wrapper of my own. The expand call and the rest of onShow stay as they are. I should check that fragmentActivity is still a valid Context when the dialog shows. A quick manual check should confirm the sheet still gets its rounded background and opens fully expanded.